The hashing helpers in StringUtils name every parameter `foo`. Someone reading a signature or an IDE hint cannot tell whether an overload takes text or raw bytes. The same placeholder naming shows up elsewhere in the codebase. StringUtils should use parameter names that say what each argument is, with text for the String overloads and data for the byte-array overloads. Behaviour and public signatures should stay exactly as they are.

Right now md5HexDigest, md5HexDigestASCII and sha1HexDigest each take a parameter called `foo`, whether it is a String or a byte[]. The String overloads call getBytes on it. The plain md5HexDigest and sha1HexDigest use the platform default charset, and md5HexDigestASCII uses "US-ASCII". Each result goes to the byte[] overload, which feeds it to a MessageDigest and builds a hex string. The name `foo` carries no meaning, and it hides the difference between the text overloads and the byte overloads, which matters here because of the charset note. I'll call the String parameter `text` and the byte[] parameter `data`. Those names follow the type and role directly, and they keep the existing comment about default versus fixed encoding readable.

This is purely a local rename. Java parameter names are not part of the call contract, so callers elsewhere need no changes. Method names, overloads, charsets, exception handling and the hex formatting stay as they are. The same clean-up is worth doing in the other files with placeholder names, such as the FacebookManager parameters and various locals, and those are renames too. I won't fix the default-charset inconsistency here, because that is a behaviour change. A test only needs to confirm that known inputs still produce the same MD5 and SHA-1 hex output as before.